The earphone app's sign-in does not persist. Once the app is restarted the user is logged out again. Deactivating an account also leaves parts of the old session behind. Signing in should be kept across restarts, and deactivation should fully end the session, both in memory and in what is stored.

In case 20 of DelayedAction, which runs after the account is deactivated from UserInfoActivity, the code sets QcCommand.lock.b to false and QcCommand.lock.d to null. It then posts "deactivate" on the EventBus and finishes the activity. QcCommand.lock.c is never touched. Sign-in will now store the token in lock.c and save it as USER_TOKEN through TaskDispatcher, and App.initServices restores the session at startup whenever USER_TOKEN is non-empty. So if deactivation leaves USER_TOKEN in place, the deactivated user comes back logged in on the next launch.

I clear lock.c to an empty string and write an empty USER_TOKEN here. I use an empty string rather than removing the key because the startup check reads with a default of "" and only tests for empty. USER_INFO is left as it is. That is probably harmless because it is only read when a token exists, but it still needs a look. A test should deactivate, restart the app, and confirm the user stays logged out. The sign-out path in TaskRunnable 22 probably needs the same clearing, and I still need to check it.